The intro video and splash screen dialogs at startup do not get a proper theme, so they may not appear as intended: with no title and covering the whole screen. They should fill the screen cleanly while the app starts.

Both startup dialogs, `dialogIntro` and `mSplashDialog`, are built with `new Dialog(this, R.layout.intro)` and `new Dialog(this, R.layout.splash)`. The second argument of that constructor is a theme resource, but a layout id goes in. So Android gets a resource that is not a style, and the window styling is undefined; it is probably not full screen. The layouts are already applied correctly later through `setContentView`. Passing them as the theme is therefore a mix-up, not a way to supply content.

I'm switching both to `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. That built-in theme gives a black background, no title and no status bar, which suits a video intro and a splash screen. The existing `requestWindowFeature(Window.FEATURE_NO_TITLE)` calls now overlap with the theme, but they do no harm. A test should check that each dialog's window ends up with the fullscreen flag set.